The creature code has needless casts that add noise: parent fields are recast to `Creature` when reading DNA sex percentages, and floats from `randomGaussian()` and `sqrt()` are recast to float. I want them gone so the code reads cleanly, with child sex and movement behaving exactly as before.

In `defineChildSex`, `parent1` and `parent2` are cast to `Creature` before reading `dna.mySexPerc[0]` and `[1]`. In the `Creature` constructor, `velx`, `vely` and `maxSpeed` are assigned through `(float)` casts on `randomGaussian()` and `sqrt(radius)`. The parent fields are probably already declared as `Creature`, and the sketch's `randomGaussian()` and `sqrt()` probably already return float. If so, each cast does nothing and only suggests a type mismatch that isn't there.

The fix is to drop the casts and leave the expressions alone. I won't touch the arithmetic or the comments around it. I still need to confirm the declared types of `parent1` and `parent2`. If either is an interface or a supertype, removing the cast would break compilation, and the cast would have to stay. No other code needs to change. A test should pin down that a child of two parents still gets the summed sex percentages, and that `maxSpeed` still equals the square root of `radius`, for example 4 for radius 16.